The inactive-user cleanup job has two faults. When it cannot read users from the database, it logs the error and ends as if it had succeeded. It also records directory ids for sources it is meant to skip, namely AURA, iView and USER. Callers need to see the failure, and those sources should be excluded.

If userDAO.getUsers() throws CommonDataStoreException, the catch block logs it and then returns. The caller cannot tell an empty run from a broken one. I'll rethrow the exception after logging so the failure reaches the caller. This assumes the enclosing method already declares or propagates CommonDataStoreException, and I still need to check that. I also need to check whether the callers handle it or let the job fail loudly.

The skip check inside the precedenceOrder loop joins its three comparisons with &&. A single string can't equal "AURA" and "iView" at the same time, so the condition is never true. AURA, iView and USER therefore reach getServerDirIdForName and can become the recorded first source, since the loop breaks on the first known id. Switching to || restores the intended exclusion. The mixed case handling stays as it is: only USER is compared ignoring case. Tests should check two things. First, a store failure propagates out of the method. Second, when AURA or iView comes ahead of a real source in precedenceOrder, the real source's directory id is the one recorded.